Piece, like its neighbours in the plan package, depends on in-house collection helpers (ListUtils) and a stray kotlin.Intrinsics import that duplicates kotlin.jvm.internal.Intrinsics. I want these classes to rely only on standard Java and Kotlin library calls, so they build cleanly without the extra helper module. Copying and parceling must behave as before.

Piece's constructor copies the incoming texts list through ListUtils.toMutableList, and writeToParcel hands the parcel ListUtils.toList(this.texts). Both are thin wrappers over things the standard libraries already provide. The extra kotlin.Intrinsics import sits next to kotlin.jvm.internal.Intrinsics, which is the one checkNotNullParameter actually uses. I'll copy the list with new ArrayList over the collection and build the parcel snapshot with kotlin.collections.CollectionsKt.toList. That keeps Kotlin's semantics for writeList and avoids inventing new helpers. I'm leaving the custom ParcelCreator import in place because Piece still needs it.

Ordering must not change. The id is written before the text list, and the creator reads them in that order, so the writeInt and writeList calls stay where they are. The same cleanup is going into DayOf and Plan, which also copy lists in their constructors. A test should round-trip a Piece through a Parcel and check that the id and texts come back equal. It should also check that changing the caller's list after construction leaves the Piece unaffected.